The exercise analysis screen's onCreateView builds two pieces of text into locals named just builder and builder2. One is the "N/count题" question counter and the other is the coloured "第N题：" prefix followed by the question title. The names say nothing about what each holds, so reading or changing this code means tracing every append. The locals should have names that describe their content. The displayed text, colours and behaviour must stay exactly the same. This matches the naming cleanup going on across the question-bank and exercise screens.

In onCreateView a StringBuilder called builder collects either entity.sort (when type is 1) or the sort argument, followed by "/", count and "题". That string goes into mTvQuestionNumber. A SpannableStringBuilder called builder2 collects "第", entity.sort and "题：". It then gets a grey_2 ForegroundColorSpan from 0 to its current length with SPAN_EXCLUSIVE_EXCLUSIVE. If entity.problem.title is not empty, the title is appended, and the result goes into mTvQuestionText. The problem is only the names. builder and builder2 tell a reader nothing, and the number suffix suggests the two are related when they build unrelated views.

I'm renaming them to numberText and questionText, after the views they fill. I'm keeping the local builders instead of pulling out helper methods, because that would be a larger change than readability needs. The same kind of renaming is happening in the neighbouring activities (userExamId, categoryName, bankTitle, and position in place of postion), so this keeps the set consistent.

The ordering matters here. The span has to be set before the title is appended, so it covers only the prefix and the title keeps the default colour. The rename must not move any statement, and it must keep using questionText.length() at the moment of setSpan. I also need every reference renamed, so that no stale builder2 is left to break compilation. A check should confirm that type 1 still shows entity.sort and other types show sort in the counter. It should also confirm that only the "第N题：" prefix is grey, including when the title is empty.